Several local variable names in RhythmEventTracking are misspelled or misleading. "tracketEventName" is a typo for the tracking entry's event name. "tracking_post_data" uses snake_case where the rest of the code uses camelCase. "validtime" differs from the outer "validTime" only by letter case, and it actually holds the moment until which an event stays blocked. These names make the tracking loop and the interval check harder to read and easy to confuse. I want clear, consistent names, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

In the tracking loop, each entry's name is read into tracketEventName. That name is then used in several places: it is passed to fireTracking along with the time and interval, it is built into the "event=...&url=..." vpaidEventParameters string, it is compared against the current event to prevent self-recursion, and it is passed to startTracking. The POST branch reads tracking.post_data into tracking_post_data before macro replacement. In the interval calculation, a Double named validtime holds timeNow plus the interval times 1000, and it sits next to the String validTime. Two variables whose names differ only by case are an easy source of mix-ups.

The plan is a pure rename. I will use trackingEventName, trackingPostData, and blockedUntil. The last one says what the value means, which the existing comment about the event being "blocked" already hints at. I'm renaming only locals, so no callers or signatures are affected. The tracking fields themselves, such as post_data, stay as they are, because renaming fields would spread into parsing code and isn't needed here. I need to replace every use of tracketEventName, including the one inside the finally block that builds vpaidEventParameters and the self-recursion guard, so nothing still refers to the old name. The compiler will catch any I miss. The rest of the cleanup touches other classes in the same way, such as startHearBeatTimer and WebTimerInterface. Any callers of renamed methods there, or JavaScript that depends on a bridge name, need checking separately. RhythmSkipView keeps the "rnmdBridgeCalls" string value even though the constant's name changes.

No behaviour should change. A test should confirm that fireTracking still gates entries per event name and interval. It should check that a chained startTracking call still receives "event=<name>&url=<encoded>", and that an entry named after its own event is still skipped. It should also check that a numeric interval still produces timeNow plus the interval in milliseconds, while "always" and "never" are handled as before.